The live zoom percentage shown while pinch-zooming the editor is still written to the old zoom bar's label. The readout now belongs in the command bar's main text, so users see their current zoom level in the bar that is actually showing.

During a pinch, once the editor is invalidated, the listener checks that the host is a FiiNote. It then checks that `zoomBar.getMode()` is not 0. If both hold, it builds a spannable with the zoom percentage and sets it on `zoomBar.label`. The status display has moved to the command bar, and elsewhere `zoomBar` is now just invalidated like a view. Writing to its label probably no longer reaches anything the user sees. The target becomes `commandBar.mainText`, and the gate becomes `commandBar.currentMode()`.

I'm writing the gate as `> 0` rather than keeping `!= 0`. That way any negative mode value the command bar might report is treated as "not showing" and doesn't get the text. I should still check what values `currentMode()` can return. The span and percentage formatting stay as they are. A test should pinch with the command bar in a positive mode and check that `mainText` shows the zoom percent. It should also confirm that mode 0 leaves the text untouched.